With the target set to "local", the event socket still connects to a numbered staging host, not to the server the app is pointed at on this machine. Local development needs real-time events from the local server. Connection setup also should not fail when no cookie is stored.

Right now getSocketUrl caches its result in lastSocketUrl. For the "local" target it builds a ws URL from SharedPrefs' stageNumber and a staging domain, so a local build never reaches the developer's own server. I want "local" to follow the same domain the rest of the app uses, which Fotostrana.getFsDomain() supplies, and to append the socket's events path. Reusing that domain is better than adding a separate setting, because the socket then can't drift from the HTTP host. The production wss URL and the caching behavior stay as they are, so clearCache still has to run after a target switch.

While I'm here, getCookie() can probably return null, for example before login. addHeader won't accept a null value, so I fall back to an empty string. A test should check that "local" gives a ws URL on the current domain with the events path, and that a missing cookie doesn't break the request build.